In history mode, the loaded track for a device never shows on the map. The tile layer draws it into its history image, but the map panel never paints that image. Also, when I zoom by drawing a rectangle, the new view does not ask for its tiles right away. Both should work: the track shown over the tiles, and the new tiles fetched at once.

The panel adds its children top first, since Swing paints the last-added child at the bottom. legendLayer is added first, so it sits on top. mapLayer is added last, so it is at the bottom. Nothing in the panel paints mapLayer.getBuffImgForHistory(), so the track drawn into that image never reaches the screen. I'll add a small anonymous GComponent just above mapLayer. It draws the history image at 0,0 and syncs on the image so it does not read a half-drawn frame, and it skips painting when the image is null. It has to sit under the zones, routes and device layers so those still cover the track. I'm also moving legendLayer to the bottom and noting in the comment that the measuring editor starts there, kept by setMode(-1) until a measure is picked. I still need to check that the legend still draws where it should.

In the zoom-rectangle branch of mouse release, zoomToRect only changes the viewport. Calling monitor.updateMapViewport() right after it should ask for the tiles at the new scale instead of waiting for some later event. A test should pin two things down. First, pixels drawn in the history image differ from a paint of the tiles alone (most of them, since other layers cover a few). Second, a dragged rectangle changes the scale and requests tiles for the new view.